In the teacher chat's hold-to-talk voice input, a press that the system cancels (for example, when the gesture is taken away mid-press) is not cleaned up. The recording overlay and recorder state can stay behind, so the next press does not start a clean recording. A cancelled press should end like an abandoned one: the overlay goes away, nothing is sent, and the next press records normally.

The touch listener on the voice button handles the press and the release. On release it stops the recorder and calls onEndRecordViewStatus to tear down the recording view. ACTION_CANCEL matches neither branch, so when the system cancels the gesture, ivRecording stays selected, tvRecordTip keeps its recording text, the VoiceRecorder keeps its session, and the overlay probably stays attached to the window. A second ACTION_DOWN then starts on top of that leftover state. I will add a separate ACTION_CANCEL branch instead of treating cancel as a release. A cancelled press is not the user choosing to send, so it should probably discard the recording with VoiceRecorder.getInstance().release() rather than stopRecording(), which the release path uses. The branch also resets the button's selected state, restores the rongcloud_record_speak tip and calls onEndRecordViewStatus, the same teardown the release path uses.

The test opens the parent's conversation, grants RECORD_AUDIO, switches to voice mode through ln_voice and lets it settle. It counts the decor view's children, then sends DOWN, CANCEL, DOWN, CANCEL to ln_voice_layout. Repeating the cycle checks that the second press starts clean and that nothing piles up. The check is that the decor child count ends where it started, meaning no recording overlay is left behind.